The calendar pane's day-loading helpers use parameter names that do not match what they carry. The string passed through to the calendar-day request is called a business id, and the int state is called a month, but the request takes a date and a staff id. Anyone reading or calling these helpers is likely to pass the wrong value. The names should match what the request actually receives so the load path is readable and hard to misuse. What gets loaded should not change.

Three functions share the same parameters: calendarPaneLoad, and the private reload and dismissAndReload that launch it in a coroutine scope. calendarPaneLoad calls Api.calendarDay with its first string and the current intValue of the int state. These are named businessId and monthState, but the values going into that call are a date and a staff id. The comment inside calendarPaneLoad also talks about "whatever int monthState holds", so the wrong idea appears in the prose as well.

I only want to rename: businessId becomes date and monthState becomes staffIdState, in all three signatures, in the forwarding calls and in the comment. I will keep the parameter order the same. Callers pass these arguments by position, so a pure rename does not change what any call site sends. Reordering the parameters to group the two request inputs would look tidier, but every caller would have to move its arguments, though a mistake there would not compile silently because the two inputs have different types. Behaviour stays the same. Busy is still set before the request, dayState is still assigned only on success, and the error is still cleared or kept the same way. dismissAndReload still calls onDismiss before launching.

Call sites still need a look, CalendarPane in particular. I want to confirm they really pass the date and the staff-id state in these positions, and that no caller uses named arguments with the old names. A test should check that calendarPaneLoad forwards its first argument and the state's current int to the request unchanged, and that a failure leaves the previous day in place.